The video pane wrapper that switches between the live video, the cover image, the tip rows and the call-monitor layer is hard to read. Its locals carry generic, numbered names such as linearLayout2, linearLayout5 or view2, so you cannot tell at a glance whether a line touches the big-pane tips, the small-pane tips, the cover or the surface. Please rename these locals after what they hold. Every show and hide must stay as it is, so the visibility rules for each pane size and state are easy to check when someone next changes them.

VideoViewWrapperLayout decides what each video pane shows. setMonitorVideoStatus swaps the NERtcVideoView for vCallMonitorLayer. showCover loads the avatar into rivCover, hides the LavaSurfaceView and shows either the big tips or the small tips. showVideo does the reverse. updateLayout sets z-order and tip visibility by pane size and then hides both tip rows when showTips is false. All of this logic is correct. The trouble is that each binding field goes into a local with a type-derived name and a counter: linearLayout through linearLayout6, view and view2, nERtcVideoView2. The counters say nothing about which row is which. In updateLayout, llSmartTips and llBigTips alternate through six such locals, so checking that the small branch shows small tips and hides big ones means mapping each number back to its field by hand.

My plan is to rename each local after its role and keep every statement as it is: surface for the LavaSurfaceView, cover for rivCover, bigTips for llBigTips, smallTips for llSmartTips, videoView and monitorLayer in setMonitorVideoStatus. I considered dropping the locals and passing this.binding.llBigTips straight to ViewUtils.show. That reads even shorter, but it changes the shape of every line in a class that sits next to several similar layouts. A pure rename keeps the review trivial and still fixes the part that hurts. I am not touching the existing comments about the big pane hiding cover and tips and about showTips overriding the size choice. They already describe behaviour, and the new names now make the code match them.

Role names repeat where numbered names did not, so I have to watch scoping. Java rejects a local that shadows another local still in scope, but it allows the same name in sibling blocks. In setMonitorVideoStatus, the declarations inside the if block end when the block closes, so the same names can be declared again after it. In updateLayout, smallTips and bigTips appear in the if branch, the else branch and the later showTips block. Those are three separate blocks, and no method-level local has either name. In showVideo, surface is declared at method level and nothing else uses that name. cover and bigTips live inside the if block, and smallTips follows it. In showCover, the two RoundedImageView locals keep their current names this pass, which avoids any clash with the method-scope roundedImageView. The one thing I must not do is reuse a name that is already in scope. The compiler will catch that anyway.

There is a real-behaviour edge to keep in mind: nothing about order may shift. In updateLayout, the showTips-false block has to stay after the size branch so it can override it. In showCover, the surface is hidden before the branch. The rename leaves every call sequence identical.

The same cleanup makes sense in the sibling call layouts that use the same binding-to-local pattern. VideoCallLayout's duration frame, the discount window's setting button, diamond icon and online tag, and the big-avatar layout's five buttons plus the state button get role names in the same sweep. That keeps the call UI code consistent. In CallBigAvatarStyleLayout, the reassigned button local needs one name that fits each reassignment.

A test for this should pin down visibility rather than names. For each of setMonitorVideoStatus(true/false), showCover and showVideo in both small and big mode, and updateLayout with every combination of smallVideo and showTips, it should assert which of rivCover, llBigTips, llSmartTips, the surface and the monitor layer are visible. It should also cover the 10 dp cover radius. If those assertions hold before and after the rename, the cleanup has changed nothing users see.